The measurer class nested inside ConstraintLayout is called `b`, and its method is called `a`. Neither name says what it does, which makes the measuring path hard to follow and hard to search for. Both should get descriptive names so the code reads clearly, and behaviour must not change.

ConstraintLayout holds a public field `measurer` of type `b`. The inner class `b` implements WidgetMeasurer.Measurer and keeps `widthSpec` and `heightSpec`. Its method `a(ConstraintWidget, WidgetMeasurer.Measure)` takes the child View from `widget.companion` and fills the Measure, starting with the left and top margins. The only documentation is the class comment. I am renaming the class to Measurer and the method to measure, because those names match the interface it implements and the Measure type it fills. The outer class name makes the nested name unambiguous, so there is no clash with WidgetMeasurer.Measurer. The method body and the spec fields stay the same.

WidgetMeasurer casts its measurer to `ConstraintLayout.b` and calls `a`, so that call site has to change to the new names. I still need to check the rest of the project for other references to `b` or `a`. That includes code that sets `widthSpec` or `heightSpec`, and any reflection or keep rules. This is a pure rename, so the compile mostly pins it down. Beyond that, an existing layout measurement test should give the same positions and sizes as before.